The item-click handler in the hospitalization list casts each row it reads from the adapter back to its bean type. This should no longer be needed, because the adapter's data is typed. The redundant cast clutters the code and hides the fact that the adapter already returns the right type. It should go, and click behaviour should stay the same.

In onItemClick, the fragment takes row i from mAdapter.getmDatas() and casts it explicitly to FecthHospitalizationResp.DataBean.ListBean. It then builds the detail Intent with the fully qualified activity name. Elsewhere in the same cleanup, the adapters' accessors appear to return their element type. In HospitalToChooseFragment, getItem is assigned straight to mSelectedModel, and in ViewAttachActivity, getmDatas().get is assigned straight to an AttachBean. That suggests the shared adapter base is generic. If so, the cast here is dead weight. I'm dropping the cast rather than wrapping the lookup in a helper, because typed access already gives me the type.

Two things need a look before I rely on this. First, getmDatas() must really return List<ListBean> for the adapter that BaseListFragment builds from its type parameter. Otherwise the plain assignment won't compile. Second, the fully qualified HospitalizationDetailActivity reference has to stay, since the comment warns about a same-named class. Runtime behaviour doesn't change, so compilation is the real check. A test that clicks a row and checks the launched intent would confirm nothing moved.